Many view lookups across the app's dialogs, adapters and custom views still cast the result of findViewById to a concrete widget type. The generic findViewById makes these casts redundant, and they clutter the code. Remove them throughout so lookups read consistently.

In SweetVerifyDialog.initView, exitLayout, buy3D, down3DConnect and calibration are each assigned from findViewById with an explicit cast to LinearLayout or TextView. With a compile SDK of 26 or later, findViewById is generic and infers the type from the field being assigned, so the casts add nothing. Some code already relies on this, for example tvCourseTitle in BuyCourseAdapter and payAmount in CourseOrderAdapter, so the project probably builds against a new enough SDK. That should be confirmed once.

I'm dropping the casts rather than moving to view binding or another lookup scheme, because that would be a much larger change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same edit applies to the other dialogs, adapters and CalendarView, including View.findViewById calls in view holders. The existing build is the main check, and a smoke run that opens the dialog and taps its buttons covers the rest.